The discussion thread list shows only the first page the server returns. Older threads cannot be reached because the list never offers to load more. When a topic has more threads than fit on one page, the rest should be reachable with a "Load more" row at the end of the list. Each further page must keep the sort order and category filter the user picked, so the list stays one consistent sequence. Once the last page is in, the "Load more" row should go away.

Right now DiscussionListFragment has the paging hooks, but they do nothing. hasNextPage() always returns false and loadNextPage() returns Observable.empty(). The first page comes from the switchMap over the selected category ids. It calls createThreadListRequest(categoryIds).callObservable() on the io scheduler, turns a failed response into an IOException carrying the HTTP status, and keeps only response.getThreads(). The response's next link is thrown away, so the fragment has nothing to page with.

I'll move that request-and-map chain into one private helper that takes a ThreadListRequest. The first page and later pages then share the same error handling, and the helper records response.getNextLink() in a nullable field. With that, hasNextPage() becomes a null check, and loadNextPage() builds a ThreadListRequest from the stored link. I'll use the server's next link instead of rebuilding the request from the current sort and categories with a page number. The link already repeats the sort and categories, so later pages can't drift from what the first page used. This depends on ThreadListRequest having a constructor that takes a link, which I need to confirm. The field is written from the io thread inside map and read on the UI side. That is probably fine given how the observable is consumed, but I'll check where the result is observed. A new category selection replaces the field with the first page's link, and a null link ends paging.

The test should create enough threads to fill more than one page. It then sorts by creation date with a category, taps "Load more", and checks that the item count grows. It should also check that older threads appear in order after newer ones, that threads outside the category never appear, and that "Load more" is gone after the last page.